Our Robolectric journey tests for the "me" screens check that the right text ends up on screen, but never whether a user could actually see it. A page opened on top of another in the same container can let the page underneath show through when it has no opaque background. A title can be drawn in nearly the same colour as the bar behind it. Both look broken on a device while the tests stay green. The helpers these tests share should be able to fail on these two visual faults, so the report, cancellation and real-identity tests catch them.

The shared helpers in this class already wait for a view to show and read its text. They know nothing about what is drawn, so a page stacked over the previous one without a background, or a title drawn in a colour that does not stand out from its bar, passes today. I want two checks that work from the view tree alone, because Robolectric does not render pixels. The first takes a view on the new page ("front") and one on the old page ("back"). The second takes a single label.

For the covering check I first make sure front is shown through OnScreen.shown. If back has no visible global rect, there is nothing to hide and the check passes. Otherwise I walk up front's parents and stop before the first ancestor that also contains back, because the shared parent draws beneath both pages and cannot count as the cover. The first ancestor with an OPAQUE background decides the result: its visible rect must contain back's whole rect. If the walk ends with no opaque background, the check fails. Judging by getOpacity means a ColorDrawable with partial alpha does not count as a cover, which is what I want.

For the contrast check I climb from the label to the first ancestor whose ColorDrawable background has alpha 255, and treat that colour as the backdrop. I compare it with the text colour using a simple weighted luminance and require a gap above 0.4, then return the text through read. A backdrop made from a non-colour drawable is passed over for a colour further up, and the check fails as "nothing opaque" only if no such colour is found. That is looser than it needs to be, but clear. The report and cancellation tests then call assertCovers on their stacked pages, and the real-identity test reads the top bar title through readOnBackdrop. Any layouts these expose will probably need backgrounds or colours fixed.